The scan service's cloud lookup result is held in a variable named `jb`, which says nothing about what it holds. Along with similar unclear names elsewhere in the scanner, this makes the detection flow harder to follow. The value should read as the cloud verdict.

When a file isn't detected locally, the scan code asks the cloud md5 lookup through `queryMd5Verdict(event.app.path)`. It keeps the returned JSONObject as `jb`, checks `getBoolean("r")` to decide whether to return early, and reads `getString("tn")` for the threat name. The name `jb` hides the fact that this object is the lookup's verdict. I'm renaming it to `verdict`, which matches the method that produces it. This fits the wider cleanup that replaces names like `rabbits`, `works` and `scanMonitor` with ones that say what they hold.

Only the local name changes. The keys, the early return, the `threatsFound` increment and the `scanType == 3` branch stay exactly as they are. The existing comment about an empty reply without "r" still describes the code accurately. Because nothing observable changes, existing tests of the md5 path should pass unchanged. A test that checks the threat name taken from "tn" would confirm this.